Tests that open the app through the driver can see the wrong app view model. The top-level `appViewModel` is lazy, so it keeps the first instance built and outlives each test's App. Every test should start with the view model its own App created, not only the practice-tab tests.

Today the driver's reset step calls `appViewModel.clearAll()`. That clears state on whatever instance the lazy top-level delegate first cached. Under Robolectric each test gets a fresh App with its own view model, exposed as `App.appViewModelInstance`. The cached one is left over from an earlier App, so its subject and other state are not the ones this test's App set up. The practice-tab helper already works around this with `freshAppViewModel()`, which reflects into `AppKt`'s `appViewModel$delegate` and sets its `_value` to the current instance. Only tests that go through `practiceTab` get that fix.

I'll move the same reflection into the driver's reset, in place of the `clearAll` call, and delete the helper and its call. That way every test that opens the app is covered, not just the practice-tab ones. Clearing the old instance is pointless once it is swapped out. The swap has to happen after `mmkv.clearAll()` and before any activity opens.

A test should pin down that `appViewModel` matches `App.appViewModelInstance` after reset. It should also check that a second test does not see the subject chosen in the first.